Many views are still looked up with explicit casts such as `(TextView) findViewById(...)`, though `findViewById` is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. Drop them across the dialogs, fragments and activities, with no change in behaviour.

Since API 26, `findViewById` on Activity, Dialog and View is declared as `<T extends View> T findViewById(int)`. Code like `titleView = (TextView) findViewById(R.id.title)` in `SingleChooseDialog.initViews`, or `layout.findViewById(R.id.text)` on the inflated `item_single_choose` row, therefore casts something the compiler already infers from the assignment target. Some lines in the same method, such as `positiveButton = findViewById(R.id.confirm)`, already use the cast-free form, so the style is inconsistent. I'm removing only the casts and leaving the assignments as they are, which keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as it did with the explicit cast.

The same cleanup applies elsewhere: `ToastUtils`, `CustomProgressDialog`, `ProgressDailog`, `SystemWebViewActivity`, `ProjectionFragment` (including the `TDTextView` and the header/footer lookups) and `WebViewFragment`. The inference needs the field or local to have a View subtype, which these do. Where a result is passed straight into a method call rather than assigned, the cast may still be needed, and I should check those call sites before removing anything. No new tests are needed beyond confirming the build compiles and the existing screens still inflate.